The test Javadocs in the genetics suite tag each test with a job number from a planning document, such as "Job 5:", "Job 16:" or "Genetics jobs 5-9, 16 and 19 (jobs.md section 6)". Those numbers mean nothing to anyone reading the tests without that document, and they go stale once the plan is done. I want every test comment to say in plain words what the test checks, with no job or section references. The behaviour each comment describes must stay as it is, so the tests still document themselves.

Today the class comment on GeneMobsTest reads "Genetics jobs 5-9, 16 and 19 (jobs.md section 6) on mobs and players, from the start." Each test method's Javadoc opens with a prefix like "Job 5:", "Job 6:" and so on up to "Job 19:". After each prefix comes a sentence that already describes the behaviour, for example that breeding blends the parents' genes into the child, or that a loot gene drops extra items on death. So the prefix carries no information beyond a pointer into a planning file.

That pointer is the problem. The job numbering belongs to a work plan, not to the code. Someone reading GeneMobsTest has no reason to know what "section 6" is, and the numbers will mean less as that document changes. The descriptive half of each comment already stands alone, so the fix is to drop the prefix and keep the sentence.

I could keep the references in a milder form, such as a trailing "see jobs.md", but that leaves the same stale link. I could also rewrite each comment from scratch, but the existing sentences are accurate, so I won't. Cutting the prefix and capitalising the new first word is the smallest honest edit. The class comment becomes "Genetics on mobs and players, from the start." It keeps its meaning without the job list.

One case needs care. The gene bonus test mentions data/avp_human/gene_bonus_data. That is a real data path, not a plan reference, so it stays. Likewise MixinCow_FillMilkCanister in a sibling test names the mixin under test, so it remains while the "Genetics job 18" around it goes. Where a comment was nothing but a reference, like "Section 2:" before the gene command test, I need a short phrase in its place so the sentence still reads well, such as "The /avp_human gene add and clear commands".

The same job-number convention appears in the other test classes: GeneticsTest, GeneMachinesTest, HarvestGenesTest, MixinCow_FillMilkCanisterTest, SentrySkinsTest, HumanDataMigrationsTest, HumanPropertyAccessTest, HumanCommandsTest and SpawnPatrolCommandTest. I'll clean them all in one pass so no stray "Job" prefixes remain, then search the test sources to confirm. These are comment-only edits, so no test behaviour changes and no new test is needed. The suite should simply still compile and pass as before.